The favourites list gets no loading row at the end when the next page is being fetched. The order list already shows one. Favourites should show the same "loading more" row, so users can tell more items are coming and don't think the list has ended.

Today AdapterRunnable takes an OrderListAdapter and, when run, calls its showLoadingIndicator. The posted work for kind 14 can only target the order list. The favourites screen now has its own paging adapter, PagingFavoritesAdapter, which has a showLoadingIndicator that adds the loading row once. It needs the same posted work, but its type doesn't fit the constructor. I'm widening the parameter to Any and dispatching with a when on the concrete type. The alternative, a shared interface both adapters implement, would mean touching OrderListAdapter's hierarchy. Two branches are enough here.

For an adapter of any other type, run does nothing. That is a quiet failure, so the callers passing adapters need a look. The favourites screen has to post this runnable with kind 14. A test should check that running it on a favourites adapter appends the loading row only once, and that the order list's behaviour is unchanged.